On the My Team screen, a retry tap made earlier is delivered again when the presenter reattaches, for example after the app is paused and resumed. This repeats a retry the user never asked for. Retry taps should reach only a presenter that is attached when the tap happens.

Today retrySubject in MyTeamFragment is a BehaviorSubject. It caches the most recent Unit and hands it to every new subscriber. The comment even treats this as the intent: it says a presenter that subscribes later, such as after onPause/onResume, gets the latest retry tap. So once the user has tapped retry a single time, every later reattach of MyTeamPresenter probably receives that stale tap right away and fires another retry or reload. The only cause is the replay. Switching to PublishSubject stops it, because a PublishSubject delivers only to current subscribers and keeps nothing.

The trade-off is that a tap made while no presenter is subscribed is dropped. I accept that, since a retry made while detached makes little sense. I'll rewrite the comment to describe the new behavior and replace the BehaviorSubject import with PublishSubject. The presenter side still needs a look, to confirm it doesn't depend on getting a replayed value on first subscribe. A test should tap retry, detach and reattach the presenter, and then assert that no retry is emitted until a fresh tap.